BluestoneManager logs under the wrong tag: TAG is taken from BluetoothManager.class.getClass(), which yields the name of java.lang.Class, not this class, so its log lines cannot be filtered by class name. Misleading local names in ByteArrayToString and BlueStone's RSSI statistics should also read clearly.

TAG in BluestoneManager is built as BluetoothManager.class.getClass().getSimpleName(). Calling getClass() on a class literal returns java.lang.Class, so the tag comes out as "Class". Even without that call it would name the Android BluetoothManager rather than this class. The fix is simply BluestoneManager.class.getSimpleName(). I prefer that to a hard-coded string literal because it follows the class through any rename. Whether anything relies on the old "Class" tag for log filtering is worth a quick look.

The rest is naming only. ByteArrayToString appends each signed byte in decimal with a trailing space, so calling the builder "hex" is wrong. "decimals" fits, and the output stays identical. In BlueStone, the sorted list used for the median is called "mode" and the sum of squared differences is called "temp". I will rename these to sortedRssi and squaredDeviations at every use, including the reset and the recalculation, so the RSSI median and standard deviation results do not change. A test should check the TAG value and that ByteArrayToString output is unchanged.